The test checking that the downloads screen releases its list adapter when its view is destroyed reaches into the fragment's view through a lookup call that is only available on newer platform versions. It should use the same lookup style as the other tests so it runs wherever they do.

In downloadsLetsGoOfItsListWhenItsViewIsDestroyed, the test gets the RecyclerView twice, once before detaching the "downloads" fragment and once after attaching it again, each time through downloads.requireView().requireViewById. requireViewById is probably an API 28 addition, so this test likely breaks or needs a higher level than the rest of the suite. The activity already offers a v<T>(id) lookup, which the other tests probably use, so I switch both lookups to a.v<RecyclerView>(R.id.downloadsList) and leave the fragment transactions and assertions as they are.

Looking up through the activity instead of the fragment's own view only works if the list is attached to the activity's hierarchy at both points and no other view shares the downloadsList id. Both hold here: the first lookup happens after Host.launch() and the second after commitNow has attached the fragment again. The test still needs to show that the adapter has no observers after detach, that the recreated view gets the same adapter instance back, and that the adapter has observers again.